The string form of a job ticket node path runs its elements together, so "a" followed by "b" with id 2 comes out as "a#0b#2". Element boundaries are ambiguous and the path is hard to read. Each name#id element should be separated with '/', giving "a#0/b#2".

Right now toString walks the path Vector and appends each Attribute's name, a '#', and its value, one right after another, with nothing in between. The field's doc comment even records this, with "a#0b#2" as the example. Because a name can contain digits, nothing marks where one element's id ends and the next name begins. The fix is to put '/' before every element except the first, so the output has no leading or trailing slash. An empty path still gives an empty string, and a single element still gives plain name#id. The javadoc on path has to change to describe the separator and the new example.

The test goes through getPath, so I am assuming that getPath builds on toString. I should check that. Whatever reads this string, probably BJobTicket passing it to the job ticket library, also needs a look to confirm it expects slashes. The test should fix the exact form "a#0/b#2" for an element added without an id plus one added with id "2". That also pins the default id of 0.